When the server is launched through the Robolectric start harness, the user's privacy consent is never recorded, since no screen in this build writes it. There should be an opt-in start option that records consent, the way accepting the consent prompt would, so consent-gated behaviour can be exercised headlessly.

Right now the harness reads a few system properties, for example writing dlna_port into PreferenceStore and committing it, then starts AirPlayService in the foreground through ServiceStarter and builds it with Robolectric. Nothing writes privacy_consent_version, so anything that checks consent probably sees the user as not having consented. There is no prompt to accept, because no screen in this build stores that value. I'll follow the dlna_port pattern: when the start.consent property is true, I put unnamed.PrivacyConsent.currentVersion into privacy_consent_version and commit before starting the service. That way the stored value matches what accepting the prompt would save. The name unnamed.PrivacyConsent is unclear, but it holds the current version.

I use Boolean.getBoolean so that an unset or non-"true" value leaves consent unrecorded, which keeps the current behaviour the default. I call commit() instead of apply() so the value is written before the service reads it. A test should check that with the property set, the stored version equals currentVersion after startup, and that without it the key stays absent.